The shared background runner in TaskHolder exposes its only submit entry point as `execute2`, a name that hints at a first variant that does not exist. This misleads readers of HomeScreen and SplashScreen. The entry point should have a plain name, with every caller and doc comment agreeing on it.

TaskHolder has a static synchronized `execute2` that builds the shared pool lazily, with `new TaskHolder(0)`, when `sharedInstance` is null. It then submits the runnable. The "2" suffix carries no meaning and its origin is unclear. Callers such as the HomeScreen member-stats loop, which queues parts 1 to 6, and the SplashScreen paths all go through it. So I'm renaming it to `execute` and leaving its body and behaviour alone. Keeping a deprecated `execute2` alias is possible, but the method only has in-app callers, so an alias would just keep the confusing name around.

The rename has to reach every call site: the HomeScreen loop, the SplashScreen part 1–7 submissions, and the missed-call reset runnable. It also has to reach the TaskHolder Javadoc that mentions it for kind 0 and for `shutdownExecutor`. In HomeScreen, part 7 still runs inline, before the dashboard builds its slot 14 card, and that stays as it is. A full build catches any missed caller. Beyond that, a test only needs to confirm that `execute` still creates the pool lazily and that it builds the pool again after `shutdownExecutor`.